ProtocolConfig acts as if the node address and maximum INF length can be configured, through public default constants and a two-argument constructor. In practice these are fixed protocol values. Its surface should show that, so callers cannot build configurations that don't fit the terminal.

Right now ProtocolConfig holds nad and maxInfLength as instance fields. It has a no-arg constructor that fills them from DEFAULT_NAD (0x01) and DEFAULT_MAX_INF_LENGTH (254), plus a public constructor that takes any values. The comments already say the node address belongs to the terminal and that 254 is the ISO 7816-3 limit for one block's INF field. Letting callers pass something else only invites invalid blocks. I'll make both values private static constants and have getNad and getMaxInfLength return them. I'll keep the getters as instance methods so existing call sites keep compiling. The class then has only the implicit no-arg constructor.

Other code still needs checking. Any caller of the two-argument constructor, or of the public DEFAULT_ constants, will break and needs updating. Probably none exists. In the same cleanup I'm removing the unused isEmpty property from CommandSequence. A test should pin that getNad returns 0x01 and getMaxInfLength returns 254.